The start command runs the app in Robolectric as Android would. It follows each activity the code starts, but only forward. When the shown activity finishes, for example after a back button or once it has done its work, the run stops there. It never returns to the activity underneath, and it never delivers the result an activity was started for. Flows that open a screen and come back, such as a web page closed with its back arrow or a picker returning a choice, therefore look broken or simply end. The run should return to the activity below, with its result, the way a real device's back stack behaves.

Today `follow` reports the shown activity and idles the main looper for five seconds. It then takes `getNextStartedActivity()` from the shown activity's shadow, builds that class with `Robolectric.buildActivity(...).setup()`, and repeats, up to five steps. Nothing remembers the activity that was left behind, so when an activity calls `finish()` without starting another, `getNextStartedActivity` returns null and the loop breaks. Nothing the code passed to `setResult` is handed anywhere either. The earlier activity is left in a resumed state it would never keep on a device.

I need a back stack. I keep the controller of the shown activity in a static `current`, set first in the launch code right after `setup()`. Whenever the code starts a new activity, I pause `current` and push it onto a deque along with what was started. To have the request code I switch to `getNextStartedActivityForResult()`, which gives an `IntentForResult` carrying both the intent and `requestCode`. I hold each entry as an `Object[]` pair rather than adding a small class. That is a bit crude, and it forces an unchecked cast when popping, which I suppress.

After each idle I first check `shown.isFinishing()` with a non-empty stack. In that case I pop, and if the request code is zero or more (a plain `startActivity` records a negative one) I call `receiveResult` on the underlying activity's shadow. I pass the original intent, the finished activity's `getResultCode()` and its `getResultIntent()`. Then I resume the controller and make it the shown one, and `continue` so the next pass reports it and idles again. An activity that starts another and finishes in the same pass, like a splash screen, is a separate case. It should not be pushed, because nothing should ever return to it, so I push only when the shown activity is not finishing. If the stack is empty and the shown activity finishes, the loop behaves as before and ends. The five-step cap still bounds the walk, and each return now uses one step.

The stack and `current` are static. That holds as long as the command runs one launch per process, which I believe it does, though it is worth a check. Nothing else in this file should need changing. The WebActivity change, which stops disabling the back and forward arrows, lets those arrows walk a web page's history.

A test should start an activity for a result from a launched one and have the child set a result and finish. It should then assert that `follow` returns the parent, resumed, with `onActivityResult` called with that request code and result. A second case should check that a splash activity which starts and finishes is not returned to.